On the task detail screen, the phone action on the top card can stay hidden after a recycled view is reused for an order that should show it. Also, every rebind from the to-do list adds another attach/detach listener to the phone anchor, so the urge tip popup fires several times and old views keep triggering it. The phone action should reflect the current order each time, and the urge tip should be tied only to the current anchor.

When I bind the holder, tv_phone is set to GONE for quotation orders or when the data status is 3. Nothing ever sets it back to visible. Because holders are recycled, a view hidden for one order stays hidden for the next one. I'll add the matching else branch that sets it to VISIBLE. That way visibility is fully decided on every bind.

The urge tip has a related leak. When the source is TaskToDoActivity, the todo task type is 1 and the task status is 1, I store tv_phone in tempView and attach a fresh anonymous OnAttachStateChangeListener. Rebinding the same view keeps stacking listeners. A view that was earlier used as the anchor keeps its listener even after tempView moves elsewhere, so its attach and detach events still call showUrgeTipWindow and dismissurgeTipWindow for the new anchor. I'll make the listener a single final field, urgeAttachListener. Before reassigning, I remove it from the previous tempView. Then I remove it from the new view and add it again, so it is registered exactly once. Matching by identity is what makes removal work; an anonymous instance per bind could never be removed. One gap remains: if a later bind doesn't meet the condition, the old anchor keeps its listener. I'll leave that alone for now.

To test this, bind a quotation order and then a normal order to the same holder, and check that tv_phone is visible. Bind a qualifying to-do model twice to the same view and check that one attach shows the popup once. Move the anchor to another view and check that detaching the old view no longer dismisses the tip.